The playlist manager leaves clients with a wrong picture in three cases. When a playlist file opens but cannot be read, for example because it holds junk, the PLAYLIST_NOT_LOADED reply still reports LOADING. The manager also keeps claiming to be loading, so callers may wait forever. When an expansion is cancelled, the error is broadcast, but handling probably carries on as if it hadn't been. And after a successful expansion, AudioService is handed the old, unexpanded playlist. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and AudioService should hold the expanded playlist.

In loadPlaylist, the code calls playlistFile.open and then only looks at the result when the file is neither cancelled nor failed. In that case it sets the status to STALE, or it goes on down the fresh-file path. If isFailed() is true, nothing touches the status, so it stays at the LOADING the caller set. The not-loaded broadcast copies that status into its STATUS extra. The comments even describe "still LOADING" as an expected outcome. A failed open is really a load error, so I will set ERROR_LOADING when isFailed() is true. A cancelled open I will leave as it is, because cancellation is reported separately by the caller. After that, the comments near the broadcast and the open should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then the method goes on. Code after the if/else-if chain probably still runs, and it may overwrite the status or broadcast a second time. I need to check that. Returning right after broadcastError is the clearest fix. Guarding the later code with extra flags would leave the same trap for the next edit.

On success, the code sets EXPANDED and then passes `playlist` to AudioService.onPlaylistExpanded. That is the pre-expansion object, even though broadcastPlaylistExpanded makes `expandedPlaylist` the current one. AudioService then plays from a list that has no expanded paths, descriptions or title. I will pass `expandedPlaylist` and change the comment to match. That branch is only reached when `expandedPlaylist` is non-null, so the argument is never null.

The sibling PlaylistManager variants have the same three defects and need the same fixes. The shared test should pin down the following. Loading a file that contains "not a playlist" replies PLAYLIST_NOT_LOADED with ERROR_LOADING, and the loading query returns false afterwards. After an expansion, AudioService.playlist is the same object as the expanded playlist, not the original. A cancelled expansion should produce exactly one error broadcast and end with the status still CANCELLED_EXPANDING. I will add a check for that if the test harness can trigger cancellation.